The browser screen still talks to the subscription code through its old surface. It goes through `SubscribeHelper.instance.checkUpdates` and sets up the edit-subscribe dialog with a `SubscribeEditListener` from the old pocket library. The subscription helper and the dialog's callback contract have since moved, and this fragment needs to follow so that it builds. Subscribing from the browser must keep working end to end. That covers the quick subscribe button, choosing a node rule, confirming the edit dialog, and the manual-subscribe fallback. None of it should change in what the user sees.

Right now `BrowserFragment` reaches subscription parsing in two places. The subscribe button path uses a null rule and a `PageLoadCallback`. The select-rule text view passes `subscribeNodeRule` with an inline `StringCallback`. Both go through `SubscribeHelper.instance.checkUpdates`. When no entity exists yet, the fragment creates an `EditSubscribeDialog` and calls `setListener(...)` on it with an anonymous `SubscribeEditListener`. That listener has an `onConfirm(subscribe)` that fills in a `SubscribeInfo`, plus `onManualSubscribe()`. The helper is now reached without an `instance` accessor and exposes `fetchAndParse` with the same arguments. The dialog now takes a `SubscribeListener` from `app.download.listener`, set through a `listener` property, and its confirm callback is named `onSubscribe`. So the fragment is simply calling an API that no longer has this shape.

The fix is to follow the new surface rather than add an adapter or keep the old listener type around. The call sites are few, and a bridge would only keep a stale contract alive. I change the import and switch both helper calls to `SubscribeHelper.fetchAndParse`, passing the URL, rule and callbacks through unchanged. I replace the `setListener(...)` call with an assignment to `editSubscribeDialog!!.listener`. I rename `onConfirm` to `onSubscribe` and close the object with a brace instead of `})`. The body that copies title and update time into `SubscribeInfo` stays as it is, and so does the `onManualSubscribe` delegate.

One thing still needs a look: whether `SubscribeListener` declares exactly these two methods. If it declares more, or has no default for the others, the object will not compile. The loading-dialog and error handling in the `StringCallback` should behave as before, as long as `fetchAndParse` calls `onError` the same way `checkUpdates` did. A test should check three things. Confirming the dialog calls `onSubscribe` and produces a `SubscribeInfo` with the subscribe's title and update time. The manual option still routes to `manualSubscribe`. Both button paths still reach the parser with the current URL.